The constraint controllers for network metering, connectivity, roaming, battery and storage cast each tracker they take from the shared Trackers instance to its concrete type before handing it to the base class. The casts and their imports add noise and should go, with behaviour unchanged.

Today NetworkMeteredController's constructor fetches networkStateTracker from Trackers.getInstance(context, taskExecutor) and casts it to NetworkStateTracker before calling super. The only reason for the import of NetworkStateTracker is that cast. The same pattern repeats in the connected, unmetered and not-roaming network controllers and in the battery-charging, battery-not-low and storage-not-low controllers. I still need to confirm that each Trackers field is declared with a type the ConstraintController constructor accepts for that controller's type argument, probably the concrete tracker type. If so, the casts are redundant. If a field turns out to be declared more broadly, the fix belongs on the field in Trackers, not back in a cast.

I am dropping the casts and the now-unused imports in all seven controllers together, so the style stays consistent. Runtime behaviour does not change, because the same object reaches super either way. The real check is that everything compiles without unchecked warnings. Existing controller tests should pass unchanged, since each controller still gets the same shared tracker instance.